The user settings model is hard to work with because most of its fields carry names unrelated to what they store: `remark` holds the device serial, `volume` the gender, and `serverUrl` the login token. Around 45 alias methods give the same columns several more names. Some names mean different things in different places: `getEmail` returns the display name, and `getToken` returns the ringtone. Every field, accessor and helper should carry the one name that matches its content, and callers should use those names, so that nobody reads or sends the wrong value.

The class stores every setting through the proxy-interface accessors, and most of those accessors already have sensible names. `setGender`, `getDeviceType` and `getHighAlarmTemp` are examples. The fields behind them do not match: `setGender` writes `volume`, `getDeviceType` reads `level`, and `getHighAlarmTemp` reads `scale`. A long header comment tries to list these mismatches. A block of aliases at the bottom adds more names for the same columns, such as `getLevel`, `getProductType`, `getRemark`, `getDeviceId`, `isGpsEnabled`, `isHighAlarmOn` and `isReady`. The `update…`, `check…` and `read…` helpers use the guessed names too: `updateAutoLogin`, `updateWifiOnly`, `checkGpsEnabled`, `readServerUrl` and `readOnceFlag`.

Some of the interface names are themselves wrong. Renaming only the fields would leave those errors in place. The `setToken`/`getToken` pair stores the ringtone. The login token the requests carry goes through `getServerUrl`. `getSessionId` is the user id. `getMail` holds the email address, while the alias `getEmail` returns `getName()`. The `soundEnabled` field is the vibrate switch, which is why `isVibrateEnabled` returns `isSoundEnabled()`, and `vibrationEnabled` is the sound switch. `wifiOnly` is the connect-fail alert.

I will rename every field after its real content and correct the accessor pairs: the ringtone becomes `getRingtone`/`setRingtone`, the login token `getToken`/`setToken`, the user id `getUserId`, the email `getEmail`, and the switches `isSoundEnabled`, `isVibrateEnabled` and `isConnectFailAlert`. Then I will delete the whole alias block and the header comment. Keeping the aliases as deprecated forwarders would be less work. However, `getEmail` and `getToken` now mean something different, so an old caller would still compile and quietly get the wrong value. Removing the aliases makes every such call site fail to build, which forces each one to be checked. The helpers follow the same naming: `updateUploadEnabled`, `updateConnectFailAlert`, `updateHighAlert`, `updateVibrateEnabled`, `updateLowAlert`, `checkHighAlert`, `checkLowAlert`, `readToken` and `readUserId`. `readOnceFlag` takes the name `isAlarmEnabled`, which its only alias already used.

Callers need careful edits. Display code that called `getEmail` for the name must call `getName`, and logout and upload requests must move from `getId`/`getServerUrl` and `getSessionId`/`getServerUrl` to `getUserId`/`getToken`. Other call sites move from `getLevel`, `getRemark`/`setRemark` and `getCount` to `getDeviceType`, `getDeviceSn`/`setDeviceSn` and `getTempUnit`. The settings switches move to the new `update…` names. Anything that read the ringtone through the old `getToken` must switch to `getRingtone`. The proxy interface changes with this class, and whatever code generates or implements it probably needs regenerating.

Most fields have no `@RealmField` annotation, so their column names probably follow the field names. Renaming the fields may then change the stored schema. Existing databases will need a migration or explicit column names, and that still needs a look. `lastLoginTime` and `userName` keep their `@RealmField` names, so their columns are unaffected. The constructor has to set the same defaults as before under the new names: gender -1, deviceType and tempUnit 0, highAlarmTemp 39.5, lowAlarmTemp 34.5, bellFlags empty, lastLoginTime 0, and uploadEnabled, connectFailAlert, highAlert, lowAlert, vibrateEnabled and soundEnabled true. Old `setSoundEnabled(true)` and `setVibrationEnabled(true)` map to the new `setVibrateEnabled(true)` and `setSoundEnabled(true)`.

Tests should round-trip each setter and getter pair and check the constructor defaults. They should make sure that `getEmail`, `getToken` and `getUserId` return the email, the login token and the user id, and that `getRingtone` is separate from the token. They should also check that `isAlarmEnabled` still returns true for an unseen key and returns the stored value afterwards.